View-id references in the contact fragment and its binding classes point at `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. They need to use the generated id class so that view lookups resolve against the real layout ids.

Right now the `@BindView` annotations in ChatContactFragment name `R.ViewIds.rv_my_friend`, `R.ViewIds.side_bar`, `R.ViewIds.et_search` and `R.ViewIds.rl_empty`. The matching `ChatContactFragment_ViewBinding` and the ViewBinding classes for the group-at-contact, group-contact-list and search-group-member screens use that same `ViewIds` name. Android's resource compiler puts view ids in `R.id`. `ViewIds` is not the standard nested class name, and I'm not sure what it is meant to be. I'll use `R.id` everywhere so the references line up with the ids declared in the layouts.

I'm only renaming the class; the field names stay as they are. The `ViewBinding` and binding classes have to change in the same pass, or the annotation and the `findRequiredView` calls would disagree. Other files still need a look for any remaining `R.ViewIds` uses, so I'll search the project.

A test should pin down that the project compiles. It should also check that each fragment or activity inflates and binds `rvMyFriend`, `sideBar`, `etSearch` and `rlEmpty` without hitting a missing-id failure.